The sound meter misbehaves in three ways. After a reset, the average can fall outside the min and max of the new readings, because it does not count only the samples since the reset. A calibration offset shifts the displayed level by more than the offset itself. Pressing Stop while a level read is still running can throw an uncaught exception instead of ending quietly. I want the average to reflect only post-reset samples, the offset to shift the reading by exactly its value, and Stop to be clean at any moment. Tests should cover all three.

In SoundMeter the sample index is `data.size + 1`, so the average divides by the chart list size. That list is cleared asynchronously through `updateChart` on `Dispatchers.Default`, while `sum` is zeroed right away, so the divisor and the sum drift apart after a reset. I am giving SoundMeter its own `count` that the reset lambda zeroes next to `sum`. The test resets, measures three more samples and asserts min ≤ avg ≤ max.

The calibration offset is added into `lastDbValue`, which feeds the next smoothing step. So the offset compounds over samples, and the old assertion, a shift greater than 9, let that pass. I keep the smoothed value raw and apply the offset, clamped to 0..120, only to `currentDb`, which then drives min, max and sum. The test now pins the shift at 10 dB within 0.7.

For Stop, `capture` reads `maxAmplitude` in a child job on `Dispatchers.IO`. If the recorder is released mid-read, the exception escapes that job and fails the scope. I would rather catch it inside the job and rethrow it after `withTimeout(1000) { job.join() }`, so it ends the loop through the existing handling. A blanket handler on the scope would hide real failures. The start failure path and the stop catch should also release the recorder.

To test this, the shadow microphone needs a switch that makes `getMaxAmplitude` wait until the shadow's state is released and then throw, the way a released recorder does. The flag must be volatile because the read runs on another thread. The test swaps in a default uncaught-exception handler that collects errors, starts, measures, arms the hold, clicks Stop, and then lets the looper run. It asserts that nothing was collected and that `isRunning` is false. The handler and the flag are restored in `finally`.